Several test classes each keep their own helper for stepping the main looper until a condition holds, and another for letting pending replies arrive. The copies differ in timing and idle handling, and one test class borrows another's helper. These helpers should be defined once in the common test support so every job test steps and settles the main looper the same way.

Right now MarketJobsTest has a static step(BooleanSupplier) that holds a ShadowLooper for the main looper. Until the condition is true, it yields when the looper is idle and otherwise runs one task, failing with "condition not reached in time" after 10000 ms. It also has a settle() that awaits for 1000 ms. FarmJobsTest has its own stepUntil, which sleeps 5 ms when idle, and a 700 ms settle. ConsultJobsTest has a step that calls runOneTask without checking for idle, and a 500 ms settle. OrderJobsTest repeats the loop inline in loadMoreFails, and MyProductsJobsTest calls MarketJobsTest.settle() directly, which ties one test class to another.

I'm moving step and settle into AppTestSupport as public statics, keeping the MarketJobsTest behaviour: a 10 s bound, yield on idle, and a 1 s settle. The step there calls shadowOf on the main looper each time instead of caching it. MarketJobsTest reaches AppTestSupport probably through MarketJobsBase, so I need to confirm that before deleting its copies, along with the now-unused ShadowLooper and BooleanSupplier imports. Once that holds, the other classes call the inherited versions: FarmJobsTest's stepUntil calls become step, OrderJobsTest's loop becomes a step call, and MyProductsJobsTest uses plain settle(). The Farm and Consult tests will now settle for a full second instead of 700 or 500 ms, so they run a bit slower but should not become flakier. Consult's step will no longer run a task when the looper is idle. The existing tests are the check: they should pass unchanged with the shared helpers.